The activity that pages through status cards still casts every result of findViewById to its concrete view type: the toolbar, the ViewPager, and, in the page fragment, the image buttons, the card, the frame, the label and the content field. With the generic findViewById in current support libraries these casts are redundant. They clutter the code and raise "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged. This brings the file in line with the matching cleanup in the home fragment and keeps the lint output quiet.

Right now each view lookup in this activity and in its placeholder fragment has the form (Type) findViewById(id). That covers Toolbar and ViewPager in onCreate. In the fragment's view creation it covers the ImageViews imgViewStatus, imgShare, imgEmail, imgEdit and imgCopy, the CardView cardPicture, the FrameLayout frameImage, the TextView textView and the EditText txtContent. findViewById on both Activity and View is now generic and returns T extends View. So the type is inferred from the field it is assigned to, and the cast adds nothing. The line for frameImage also has a stray double space before its cast.

The fix is to drop the casts and keep the assignments as they are. One could keep the casts and suppress the warning, but that only hides noise. Another option is view binding, which is a larger structural change and not in scope. The home fragment's RecyclerView lookup is being cleaned up the same way, and its comment is reworded so it no longer refers to a cast. Keeping both files on one style is probably the point.

I need to be clear about one edge case. Removing the cast does not remove the type check. The inferred generic still inserts a checkcast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException at the same line. That matches the reworded comment in the home fragment. None of the types change, so the later calls on these fields still compile the same way: setPageTransformer, setTitle, setSupportActionBar and txtContent.setText. This depends on the compile SDK or support library being new enough to have the generic signature, which I should confirm in the build configuration. Lookups elsewhere in this file, such as fontRecyclerView, still need a look to see whether any casts remain.

No logic changes, so the main test is that the project compiles with the redundant-cast warnings gone for these lines. A smoke test should open the activity, swipe a few pages and check that the toolbar title and each page's content text still appear. That confirms every id still resolves to the expected type at runtime.